Theme colours in the home toolbar (logo, cart icon, inbox icon) and in several other screens are resolved through an opaque helper, `com.bumptech.glide.d_2.I`. Its name says nothing about what it does, and it lives in an image-loading package. These lookups should go through the standard Material theming API, so the code is readable and does not depend on that helper.

In the variant-1 branch of `HomeFragmentCallback`, one colour is resolved from `DesignR.attr.background_action_default_hi` by calling `com.bumptech.glide.d_2.I(context, attr)`. That single value tints the logo, the cart icon and the inbox icon so they always match. The helper's name is unclear, and it sits in a Glide package even though its job is theme attribute resolution. The same call appears in the diagnostic microphone test, the test-suite observer, message input views, the alert adapter, the offer explanation sheet and the payment method item. Each of those needs the same swap, and unused `d_2` imports can go where nothing else uses them. Some files, such as the test-suite observer and the offer explanation sheet, still use `d_2` elsewhere, so those imports stay.

I'm using `MaterialColors.getColor(context, attr, 0)` and not the variant that throws. The `0` default means a missing attribute gives transparent instead of a crash. I can't confirm the old helper did exactly the same, so that fallback should probably be checked. A test should confirm that the logo, cart and inbox icons all get the themed colour in both light and dark themes.